The local variable names in LogUtils.getCpuInfo() are clumsy and hard to read. Names like localFileReader, localBufferedReader and arrayOfString say nothing about what the values hold. Please rename them to short, descriptive names so the method is easier to follow and maintain. What the method reads, parses, returns and swallows on error must stay exactly as it is.

getCpuInfo opens CPU_FILE through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and appends every token from index 2 on, each followed by a space, into cpuInfo[0]. It then reads a second line and appends its token at index 2 to cpuInfo[1]. It closes the reader, and the catch block swallows any exception. The locals carry generic, prefixed names (localFileReader, localBufferedReader, arrayOfString) that hide their roles. I'll rename them to fileReader, reader and tokens. That is purely cosmetic and keeps every statement in place.

I'm deliberately not touching behaviour here. Switching to try-with-resources would change when the reader gets closed on a failure path, so that belongs in a separate change. The same goes for the null-line and short-split cases, which still hit the catch block. The names are method-local, so nothing else in the project needs updating. A test could give it a known two-line cpu file and check that the returned string is identical before and after the rename, including the trailing space.